The paint fluid's fog override contains leftover dead code. It stores the vanilla fog start and end in locals it never uses, and it fetches the camera's entity only to call `level()` and throw the result away. This clutters the method and draws unused-variable warnings. It should be cleaned up so only the fog values that are actually set remain. The fog itself must look exactly as it does now.

Right now `modifyFogRender` in the paint fluid extension copies `data.environmentalStart` and `data.environmentalEnd` into `vanillaFogStart` and `vanillaFogEnd`, and neither is read afterwards. It also takes `camera.entity()` into an `Entity` local and calls `entity.level()` without using what comes back. None of this affects the fog. The method then overwrites `environmentalStart` with 0, and the comment says the end is min(48, renderDistance), the same as melted goo. The leftovers probably came from a template. Removing the four lines and the `Entity` import leaves the behaviour unchanged.

The one side effect to think about is that `entity.level()` dereferences `camera.entity()`. If that ever returned null, it would throw. Dropping the call only removes that possible throw and introduces no new failure. The melted goo extension has the identical leftover block, so I'm cleaning it the same way there. Its fog override starts at 0 too, and its comment gives the same min(48, renderDistance) end. A simple check should confirm the fog start and end values are unchanged for both fluids.